The ordering activity's view model no longer compiles against the current result models. Its calls that build the score, the ActivityResults and each Interaction pass named arguments whose names the constructors and the score helper do not seem to declare any more. The build needs to succeed again, and the activity results it saves must carry the same values as before.

OrderingViewModel calls HelperFunctions.calculateScore with scoredPoint and totalPoint by name. It builds ActivityResults with named activityNumber, activityContentId, activityReferenceId and activityDuration. It builds Interaction with named numOfAttempts, isCompleted, isTaken, response, isRetry, isPartialCompletion and userAnswers. The other view models use different names for the same slots: activityIndex, contentId, courseContentId, duration, checkAnswerCount, completed. So the parameter names on these models have probably moved, and these labels no longer resolve. I could rename every label to match, but other call sites disagree on the right names. Passing these values by position ties the calls to the parameter order instead, and two of the other view models handle the same kind of mismatch in the same way.

I keep the labels that still match, such as interactions, activityNumber, category, contentId and firstItemAsExample on Interaction. Kotlin accepts a named argument before a positional one only if it is still in its own position, so those stay where they are. The risk is a silent swap. Several slots are Booleans (isCompleted twice, then false, false), so a wrong order would still compile and change the data. A test should build the results for an ordering activity and check the completed flag, the attempt count, the response of 0, the user answers, the content IDs and the duration on the saved ActivityResults. The score should still come out the same for a given scoredPoint and totalPoint.